Several helper and reducer names in the codebase say nothing about what they do. A general app utility object is called DpUtils even though it opens the store listing, registers receivers and rounds numbers. The reducer that clears the custom veil image is a generic update class whose name does not describe that action. Rename these to descriptive names so call sites read clearly and the code is easier to maintain, with no change in behaviour.

Today the action handler calls DpUtils.openStore for case 0. For case 9 it deletes the custom veil image file, passes PrefsUpdate(1) to TuningStore.update, and then bumps VeilImageStore.revision. Neither name tells a reader what it does. DpUtils suggests density conversions, yet callers use it for the store link, for registerReceiverSafe in the shield service and for roundToInt in the drag handling. PrefsUpdate(1) hides the fact that, judging by the comment about the image being cleared, it probably switches the custom veil off. Other generic classes have the same problem: ValueReference toggles a package choice and ResultMapper updates an enum setting.

I am doing a pure rename and leaving the call logic alone. The utility object becomes AppUtils, and this reducer becomes CustomVeilOffReducer, still built with the same argument 1. The order of delete, update and revision bump stays as it is, because the comment relies on the revision bump coming after the delete. Every reference has to move with the rename: the imports and calls in the service and the screen lambda, plus any other users. The build is the main check here. A test of case 9 should still show the file gone, the store updated and the revision increased by one.